Every Robolectric test class hand-writes the same @Before/@After pair, calling TestKit.start(), then a sign/login step, and TestKit.stop() in teardown. That is repeated boilerplate, and a class that forgets the stop leaks state into later tests. Each test class should declare its test environment and per-test sign-in in one place, with teardown guaranteed.

Today BrandJoinedListActivityTest starts TestKit and signs in inside a @Before method, then calls TestKit.stop() inside @After. The other test classes do the same thing. Some use sign(), some signIn() or login(), and WebScreensTest does no sign-in at all. A JUnit rule wraps setup and teardown around each test, just as the copied methods do. I am moving them to a TestKit.StandIn rule exposed through @get:Rule. It takes an optional block that runs after start, so each class keeps its own sign-in variant. With no block it serves classes like WebScreensTest. A shared base class is the other option, but it ties every test to one hierarchy and still needs overrides for the sign-in step.

In this file the org.junit.Before and org.junit.After imports go away, org.junit.Rule comes in, and the LoginActivity import is put back in order. The rule needs @get:Rule so JUnit can see it through a public getter method. The StandIn implementation itself probably still needs a look: stop has to run even when the test fails, and the sign-in block has to run after start.